The composable lambdas still read the composition-local map through the composer's `currentLocals()` call. The composer API now exposes that map as the `currentCompositionLocalMap` property. Every layout-node emission site needs to use it so the UI code builds and behaves the same as before.

In `ContentLambda20`, each of the three layout-node blocks works the same way. It takes the compound key hash from `CompositeKeys.currentHash(composer)`, reads the locals via `composer.currentLocals()`, materializes the modifier, then takes the factory and starts the node. The locals are then presumably applied to the new or reused node. The composer API is being aligned with the current naming elsewhere. In other files, `shouldRun` becomes `shouldExecute`, `beginRestartGroup` becomes `startRestartGroup`, and the `*Changed` helpers become `changed` and `changedInstance`. The locals getter becomes the `currentCompositionLocalMap` property.

This is a straight rename at each call site. I keep it in the same spot, before materialization, because the order of composer reads may affect slot-table state. I won't add a compatibility shim, since every caller is being moved over anyway. Other lambdas such as `PopupContentLambda`, `ScreenContentLambda9` and `ComposableSwitchLambda` need the same edit, and any leftover `currentLocals()` calls should be searched for. A test should check that nodes created or reused in these lambdas still receive the same local values, for example a provided theme value.